Contacts sync leaves its bookkeeping in a broken state. After server changes are applied, the new sync key is not stored under the folder it belongs to, so the folder's next sync cannot find its own key. When the server answers our uploaded changes, the wrong entries leave the change log: items the server accepted seem to stay and be resent, while items that failed for reasons other than a malformed item are dropped and never retried. Failed deletions are also not kept for retry. Accepted and malformed changes should clear, and other failures should stay queued.

After applying server changes, the handler calls keyMapper.putKey with synccontent.getSyncKey() as the lookup key. The mapping should be folder to sync key, so it has to be keyed by folder.getServerId(). Otherwise each sync writes an entry keyed by the previous sync key, and a lookup by folder probably finds nothing or something stale.

In processResults, the change responses fill a set that is then passed to removeChangeLogEntries((short)2, changedIds, set). The deletion branch shows how that set is meant to work: on success the local key is removed from set1. So these sets probably hold the ids to keep, and removeChangeLogEntries drops every other id in changedIds. I still need to check that method to confirm it. If that holds, the change branch is inverted today: it adds successes and malformed failures to the set, which keeps them, and lets the other failures be deleted. That contradicts the comment about malformed changes being treated like successes. The fix is to add an id to the set only for a failure that is not malformed, leave successes and malformed items out, and update the comment above the removeChangeLogEntries call. I don't want to flip the meaning of removeChangeLogEntries itself, because the deletion path depends on it. For deletions, a failed status now only logs. Adding the local key to set1 keeps it regardless of what set1 started with.

A test should check that, after a change response mixing success, malformed and another failure, only the non-malformed failure stays in the change log, and a failed deletion stays too. It should also check that the stored sync key can be read back by the folder's server id.